Users cannot connect a NetEase Cloud Music account or send a recognised song to it. Wanted: authorising NetEase by scanning its QR code, revoking that authorisation, and saving the song to the liked list (红心) or a chosen playlist, working end to end.

FeedbackSendTask has two branches, case 0 and default. Each takes the task's own UserProfile item, builds a LyricsResponse with code 1 or 2 from the profile's display name and avatar URL, and hands it to the service on the activity. In case 0, an empty id means authorisation failed and nothing is sent. Today both branches read the service from `a.recognitionService`. I am giving MainActivity a NetEase session field, `songRecognitionService`, for issue 13. It is built in onCreate from an ApiClient on the API base URL, an AccountKey from deviceId() and a UserDataStore. The task has to read that field, or it would not see the session that the connections page and the 红心 and playlist buttons use. Whether any other `recognitionService` field is still needed probably deserves a look.

I am keeping one descriptive name, not adding an alias field, because the new NeteaseTest reads `activity.songRecognitionService.pendingAuth` directly. Two objects would drift apart. Both branches change the same way, and the empty-id path stays as it is. The tests should pin down the QR flow: the toast stays "等待网易云音乐授权" until the code is scanned, then shows "网易云音乐已授权". Revoking should bring the services text back to "网易云音乐：未授权". They should also cover saving to 红心 and to a playlist.